The train-picker screen for police on a train carries leftovers that make it hard to read. The train-number picker is named as if it picked employees (and the name is misspelled). The SOAP parameters for train number and name use variables named after a username. Both background tasks keep a "feedback" temporary just to return it, and both pickers copy their list into an extra final variable. Please tidy this so the names describe trains and the redundant indirection is gone. The screen, the requests sent and the log output must behave exactly as they do now.

The activity has two pickers. One is for train numbers and one is for train names. Each builds a string list in the same order as trainListArrayList, so a row position also indexes that list. The click handler then fills both edit texts from the chosen row. The number picker is called ShowEmployeeDailog, and its only caller is the click path that opens it when trainListArrayList is non-empty. Each picker also copies its local list into a final alias, finalNoArrayList or finalNameArrayList, and the anonymous OnItemClickListener reads that alias. In the two AsyncTasks, doInBackground stores the result of CallTrainListMethod or CallTrainNumberMethod in a variable called selected_type_of_feedback and returns it. CallTrainNumberMethod builds its SOAP request with PropertyInfo objects named unameProp and unameProp1.

None of this is a bug. It is naming that points the reader the wrong way. The method name suggests employees, the PropertyInfo names suggest a login form, and the temporaries suggest some feedback type that has nothing to do with trains. The fix is to rename and simplify without changing behaviour. The picker becomes ShowTrainNumber, which says what it does. The PropertyInfo objects become trainNoProp and trainNameProp, and each doInBackground returns the call result directly.

For the list aliases I could keep a final copy and give it a better name. But the copy only exists so an anonymous class can capture the list. Since Java 8, a local variable that is effectively final can be captured directly. I need to check two things. First, noArrayList and nameArrayList must be assigned once and never reassigned. Adding items to them is fine, because that mutates the list without rebinding the variable. Second, the module's Java source level must be 8 or higher. If either check fails, the alias has to stay, renamed or not. The adapter and the listener already use the same list object, so capturing it directly keeps row positions and displayed text in step.

Some things must not change. The SOAP property names "TrainNo" and "TrainName" have to match the service, so only the Java variable names change, never the setName arguments. Both properties are still sent even when one value is empty. The Log.e tag "Employee name on edittext" is also misleading. However, someone may filter logcat on it, and the request is to keep log output as it is, so I leave it. The try/catch around the position lookups stays, because an out-of-range position is still only logged. The name picker's method is not part of this rename.

I also need to search the whole project for any other reference to ShowEmployeeDailog. It is private, so references can only come from this class. Still, a leftover call inside the class would fail to compile, which makes it easy to catch. No other file should need to change.

Behaviour is meant to be identical, so tests should pin down what already works. Tapping the number field with an empty list should start the fetch, and with a loaded list it should open the picker. Picking row i in either picker should set the chosen text and fill the other field from trainListArrayList.get(i), in Hindi or English according to lang. The guard-detail request should still carry TrainNo and TrainName with the values passed in. Each doInBackground should return exactly what its Call method returns.